When a v6 account's "login" preference is opened from its settings and the user confirms the edit form, the app does not log in again against that account's own site. The edited account should be updated in place: same account id, same login and website identifier, a fresh token, an "Account updated" toast, and the form closing. This matters because people re-enter credentials when a session goes stale. Refreshing from settings opened via the account list also must not disturb that list.

Both edit screens, AddAccount and AddAccountTab, build an AddUser from getActiveUser(), the username and the trimmed password, but always pass null as the last argument. For a new account that is right, since there is no site yet. For an edited v6 account it probably means the login is not tied to the site the account already belongs to, so the server call may go to the wrong place or the result may not match the existing record. The fix is small: read the active user once into a local and pass its getWebsiteIdentifier() when it is non-null, or null otherwise, so adding still behaves as before. I make the same change in both activities so they stay in step, and leave a short comment on why.

I keep this in the caller and do not have AddUser look up the site itself from the account it already gets. The caller states its intent plainly, and AddUser's other uses are unaffected. That inference inside AddUser still needs a look before I rule it out entirely.

The new test adds a v6 account, opens AccountSettingsActivity for it, clicks "login", and starts AddAccount from the intent it receives. It checks that the username is prefilled, clicks OK, and waits. Then it expects the toast, a finishing activity, exactly one user with the same id, login and website identifier "beta", and a token that differs from the old one. In the account-list test I also click "refresh" in the settings screen and check that the list still has two rows. The refresh reports back to a list whose busy dialog was never shown, and that path should probably be handled quietly. The handling code is in another file and still needs a look.